When a PricingProviderType is written out, its ProviderName and PricingOptions child elements come out in the wrong XML namespace. The output then does not match what the schema and the reader expect. Both elements should be written in the same namespace they are read from.

The marshaller passes namespace index 22 to ctx.element for ProviderName, and to ctx.startTag and ctx.endTag for PricingOptions. That index selects an entry in the binding's namespace table, and 22 is not the namespace these elements belong to. So the XML gets the wrong namespace URI, probably with a stray prefix declaration. The reader, or the service on the other side, probably cannot match it. Sibling marshallers elsewhere show the same kind of off-by-table index. Index 17 is the right entry for this type. I should still check that against the namespace table and the unmarshal side of PricingProviderType.

I'll change all three uses to 17 together. The startTag and endTag for PricingOptions must stay paired on the same index, or the document becomes malformed. Defining a constant is tempting, but it would break the generated-style pattern used across these classes. I'm keeping the change to the literal indices. The null check that skips PricingOptions stays as it is. PricingRequestInformationType.JiBX_sabre_core_marshal_1_0 picks its own indices for its children, and it probably deserves a look too. A test should marshal an instance with both fields set and assert the namespace URI of each element. It should also cover the case where PricingOptions is null, and check that the result unmarshals back to equal values.